The live player's Flutter bridge is hard to follow and maintain. It is written against plugin, channel and texture types whose names say nothing, with helper calls like `b1_2.q` and `b1_2.s`. Its preference reads and writes also go through a different helper than the rest of the live-player screens now use. I want the plugin expressed in terms of the standard Flutter embedding plugin API, with plain map building, and its preferences shared with the other screens. Anyone reading or changing it should be able to see what it registers, what it sends to Dart, and what it stores. Dart-visible behaviour must stay the same.

Right now `LivePlayerPlugin` implements `EngineLifecycleListener` and reads `platformViewRegistry` and `messenger` off an `EngineBinding`. It keeps its texture registry as `p_2`. To get a texture it casts that registry to `k_2` and calls `d()`, then pulls the surface from `entry.b` and the id from `entry.a`. Events go out through `sink.send(...)`. Maps are built by `b1_2.q` and `b1_2.s`, whose argument order is hard to read at the call sites. The event stream handler is `p3_2(this, 1)`, and its behaviour is not visible from here. Aspect ratio and bitrate preferences go through `ConfigHolder.getIntPref` and `putIntPref`.

The problem is readability and consistency, not a user-visible fault. With names that carry no meaning, I can't tell at a glance what the plugin registers or emits. The sibling `SharedPrefsPlugin` is moving to the standard `FlutterPlugin` and `MethodChannel` types, and it, `LiveActivity` and `PlayerClickListener` are moving to `PreferenceStore`. That leaves this file as the odd one out, reading the same `sp_live_video_ratio` and `sp_live_bitrate` keys through a different holder.

I'll implement `FlutterPlugin` and take `textureRegistry` and `binaryMessenger` from `FlutterPluginBinding`. Surfaces will come from `createSurfaceTexture()`, with `surfaceTexture()` and `id()` replacing the field reads. I could rename every local use of `VideoController`, `FavoriteCallback`, `SuccessResult`, `MethodResult` and `LegacyCallback`. Instead I'll import the Flutter types under those aliases, which keeps the body of `onMethodCall` and the many `(result as SuccessResult)` casts unchanged and the change small. The stream handler becomes an inline `EventChannel.StreamHandler` that sets `eventSink` on listen and clears it on cancel, so the lifetime of the sink is visible where it is used. Every `send` becomes `success`. The `b1_2` helpers become explicit map puts, and the error event becomes a `hashMapOf` with `"event"` set to `"liveError"`.

Some details need care. `putIntPref(index, "sp_live_video_ratio")` passes value before key, and I'll keep that order for `PreferenceStore.putInt`. I still need to confirm that `putInt` really takes value first. The defaults differ by caller and must stay as they are: 0 for the ratio here, 4 in `LiveActivity` and `PlayerClickListener`, and -100 as the "no saved bitrate" sentinel. The error map has to accept string values, since `errorCode` is written as `"code-extra"`. Because `eventSink` can now become null on cancel, every emit has to go through `?.` or an early return, and the existing calls already do.

Some things outside this class have to move with it. `PlaybackReporter` exposes the IPTV switch as `disabled` rather than `iptvMode`. The runnable class used for `bufferingRunnable` and `errorRunnable` becomes `StuckMonitorTask`, and this plugin carries a `stuckReported` flag for it. `trackList` holds `Long` values, not `ITrackInfo`. Its users and `StuckMonitorTask` probably need checking against that type. Wherever the plugin is registered with the engine, it probably has to be added as a `FlutterPlugin` now.

Tests should pin down several things. The channel names stay "Player" and "xyz.dortavo/player", and the init call returns the texture id. `getSelectVideoTrack` returns 0 when the stored bitrate is -100, and `setVideoRatio` followed by `getVideoRatio` round-trips, with 0 as the default. The audio track JSON has `groupIndex` and `trackIndex`, and the video size falls back to width 0 and height 0. The error event carries `liveError` and the `"code-extra"` string. Events 123, 456 and 789 still reach the sink, with 789 only when the new bitrate equals a saved non-auto one. No event should be emitted after `onCancel`.